When I edit a business's categories and pick one from the search results, it does not end up among that business's categories. The categories screen does not show the pick, so search is useless for editing. Picking a search result should add it to the categories of the business being edited, keeping the limit of three and skipping duplicates, and the editing screen should refresh.

Today the click handler in CategoryAdapter5$5 reads and writes Repository.selectedCategories and then calls mListener.onSelectionChanged(). The screen that edits a business's categories, BusinessCategoryList, keeps its own static businessCategories list and draws its three rows from it. So a pick from search lands in a list that screen never reads. The listener is the search screen, and it also needs the current name of the Callback method. AllCategoryFragment's override is being renamed to notifyChanged, and it reaches the editing screen through BusinessCategoryList.instance. So I point every read and write in the handler at BusinessCategoryList.businessCategories and call notifyChanged().

I leave the rest of the logic alone. The loop sets j to 1 when any existing entry has the clicked item's title, and then nothing is added. The size checks add only when the size is 0, 1 or 2, each appending at the end, so a fourth pick is dropped. The listener is still told on every click, even when nothing changed. Another look is still needed for SearchCategoryEditFragment and anything else that calls onSelectionChanged, since they must match the renamed callback.

A test should check four things:
- With zero, one or two categories, a pick is appended in order.
- With three categories, the list stays unchanged.
- A pick whose title is already present is ignored.
- notifyChanged runs in every case.